The report scheduler has fallen out of step with the shared logging and alarm scheduling APIs that the rest of the app now uses. It needs to use the current tagged-logger call and alarm callback type, so it builds and keeps logging and firing its repeating report alarm.

When app config exists and logging is enabled, ReportScheduler sends its message through Logger.tag(LOG_TAG).log. It also registers a repeating alarm with id 4, INITIAL_DELAY_MS, REPEAT_INTERVAL_MS and true, using an anonymous AlarmScheduler.LocalBroadcastAlarmCallback that overrides onAlarm(int id). The logger and alarm scheduler APIs are probably being reworked together across the project, and the other call sites are moving too. So I switch the tagged call to writeLine and build the callback as AlarmScheduler.Callback2. I keep the canLog guard, the alarm arguments and the onAlarm body unchanged.

I still need to check that Callback2 declares onAlarm(int) with the same meaning, or the @Override stops compiling. I also need to check that writeLine does what log did for a plain message string, with no added formatting or level. Any other users of the old logger method or the old callback type in this file should change too. A test should show that a message reaches the tagged logger only when logging is enabled, and that the scheduled alarm still calls onAlarm with id 4.